The hint dialog's method for showing a short prompt is still named as if it were a generic message call, which hides what it does. Every caller in the audio insert screen should use a name that clearly says it shows a hint. The texts users see must stay exactly the same.

Today the audio insert flow calls getHintDialog().showMessage(...) in several places. In the click listener it does so when insertAudioPath is null or empty ("请选择插入的音乐！") and when the spectrum is still loading ("频谱图获取中,请稍等..."). AudioInsertFailureHandler uses it after dismissing the loading dialog, and SpectrumLoadCoroutine uses it before clearing autoPlay. The dialog's method is probably being renamed to showHint, so every call site has to follow. I prefer switching the callers outright over keeping showMessage as an alias. Two entry points would let the old name creep back in.

The rename must not touch behaviour. The early returns after the prompts stay put, the message strings stay identical, and autoPlay is still set to false after the failure hint. I still need to update the dialog class itself and search the project for any remaining showMessage calls on the hint dialog. A test should check that an empty or null insert path shows the same prompt and stops, and that a spectrum load failure shows its hint and leaves autoPlay false.